When a network request in the bus-ticket cart screen or the all-orders list fails after the user has already left that screen, the failure toast does not show, and the app can crash. The user should still get the "request failed" message when the screen is gone.

Each Retrofit onFailure callback in BuyBusFragment calls ViewUtils.cancelLoadingDialog() and then shows a toast with getString(R.string.onFailure). Fragment.getString goes through requireContext(), so if the callback arrives after the fragment has been removed, that call throws IllegalStateException and no message appears. The toast is already shown on mActivity, so I resolve the string through mActivity.getString as well. That keeps the message showing. Checking isAdded() and returning early would fix the crash, but it would hide the message the user should see. OrderAllFragment has the same pattern in its onFailure handlers, including the one that also rolls back offset, so it needs the same fix. Other fragments probably share it too and still need a look.

The tests should take the network offline, remove the fragment before the call settles, and assert that the latest toast reads onFailure. In BuyBusFragmentTest I hide and then show the cart first so its loads are queued. In MyOrderActivityTest I pull to refresh on the unpaid page, then remove that page.